Long-pressing a row in the translation history opens the action dialog, but lifting the finger then also fires the row's normal tap, so one gesture does two things. A long press should only open the dialog. While in this area, the app-wide voice player's listener setup can be slimmed down without changing how playback starts.

In the history list, the onItemLongClick callback shows the action dialog and returns false. The long press is therefore left unconsumed, and the finger lift still reaches the row as a tap. Returning true, with a comment explaining why, fixes it. The existing test hides the bug because performLongClick never sends the up event. historyAction should instead send a real ACTION_DOWN, let the looper idle for the long-press delay, then send ACTION_UP. That way the test checks that only the dialog results.

VoicePlayer implements OnPreparedListener only so that onPrepared can call mp.start(). MediaPlayer::start has the same shape as that callback, so passing it directly to setOnPreparedListener keeps the start-on-prepare behaviour for each new player and removes a public method. I still need to check that nothing, such as the play helper in the fragment test, calls onPrepared on the player directly, and that the build accepts method references.